Reading a stored Miscellaneous back from the Realm database gives wrong data. Every getter, and toString, returns null or zero instead of the saved id, name, price, tax percentage, the various flags and the weight and volume values. Only objects built in memory, such as those parsed straight from the API, look right. Screens and pricing logic that read these records from the local cache therefore show blanks or compute wrong amounts. A Miscellaneous should report its stored values whether or not Realm manages it, with the same public getters and setters as today.

Today every getter and setter on Miscellaneous reads or writes its private field directly, and toString concatenates those fields. That works for a plain instance that Gson fills. It does not work for a managed instance. For a managed object the values live in the database and are reached through the proxy subclass's accessor methods, not through the Java fields. On a managed object those fields keep their defaults, so getId returns 0, getName returns null, and so on. The class also never lets the proxy set up its object context when it is constructed.

The fix is to give the persistence layer a method it can override for every stored property. I want a realmGet$ and realmSet$ pair for each of the eighteen fields, declared through an interface (com_belnono_app_models_MiscellaneousRealmProxyInterface) that both the model and the proxy implement. The public getters and setters then delegate to these pairs, and toString does too. The base-class versions still just touch the field, so an unmanaged object behaves exactly as before. The proxy supplies database-backed versions. I also need a no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, so a managed instance is wired up before anyone reads from it.

One alternative is to leave the getters as they are and always copy managed objects out to unmanaged ones before use. That pushes the burden onto every call site and loses live updates, so I'd rather fix the model itself. Another is to mark the public getters for override directly. That would tie the proxy to names like getIsInvoiceZero rather than to the field names themselves. A separate accessor pair per field keeps the contract mechanical and matches the field names exactly.

On edge cases: the public API keeps its names and types, including the long id and the int flags. Callers and Gson mapping are unaffected because the @SerializedName and @Expose fields stay in place. Gson builds instances through the no-arg constructor. For a plain Miscellaneous the instanceof check fails, so nothing extra happens. Serializable still writes the fields, which is only meaningful for unmanaged copies, as before. toString on a managed object now shows the stored values instead of nulls. That makes it behave differently for logging, and the difference is intended.

Other models such as ComplaintsType, ConsumerRoom, ComplaintCreatedBy, CompanyType and Coupon are being given the same constructor and accessor-pair shape. Some of them implement interfaces with different names, such as IdNameRecord, RoomInfo and VoucherValue. Those interfaces need a look to confirm they declare exactly the pairs each class overrides, or the @Override annotations won't compile. The interface for Miscellaneous has to list every pair with matching types, long for id and int for the flags. Any other code in the project that reads these fields directly, rather than through getters, probably needs a look as well.

A test should save a fully populated Miscellaneous to a Realm, query it back, and check that each getter returns the stored value. It should also check that a setter inside a transaction persists. Another test should cover an unmanaged instance: set and get round-trip, and toString includes the field values. A third test should confirm that a Gson-parsed instance still fills every field.